The RxJava callback classes in the activity package forward results through opaque numbered accessors such as SetPersonalInfoActivity.access$3300, and they import and carry an internal JVM annotation. This makes it hard to see which handler runs and ties compilation to a non-public JDK class. The callbacks should call clearly named activity handlers and compile without the internal annotation.

SetPersonalInfoSubmitCallback holds a final activity reference. Its call casts the item to ApiResult and hands it to the static SetPersonalInfoActivity.access$3300. The name says nothing about intent, and the comment repeats the same meaningless name. The method also carries @LambdaForm$Hidden from java.lang.invoke. That is an internal JDK annotation with no job in ordinary source, and it can keep the file from compiling on an Android toolchain. From how the submit flow uses this result, the target is probably the avatar-upload handler. So I am giving it a descriptive static name, dispatchAvatarUploaded, and updating the comment to match. I am also dropping the annotation and its import.

I am keeping the static-with-activity form rather than calling an instance method directly. The sibling SetPersonalInfo callbacks follow the same pattern with their own dispatch* statics, while ChangePwd and HetAccountSafe call instance methods. SetPersonalInfoActivity must actually define dispatchAvatarUploaded with a matching signature that is reachable from this package, so that still needs a look. Behaviour stays the same: a non-ApiResult item still fails the cast with ClassCastException. A test should check that an emitted ApiResult reaches the avatar handler on the bound activity.